The commodity selector screen has several faults. After leaving it and coming back, live quotes in the commodity and watchlist-search views stop updating. A group whose name is non-ASCII and shorter than the button's text limit crashes the screen while the group buttons are built. A sector with no commodities crashes it when the sub-sector picker is filled. Searching from the stock-alarm flow shows no results at all. The screen should keep updating quotes after resume, cope with short names and empty sectors, and show stock-alarm search results the way the other search modes do.

Today `subscribeQuotes` returns at once if the id is already in `subscribedIds`, and that list is never cleared. So the ready and change listeners on `CommodityRepository` are set only once per id. Those are setter calls that probably hold a single listener, so if another screen sets its own while this one is paused, the selector never gets them back. Quotes then go stale after resume. My fix is to always set `loadDoneListener` and `quoteUpdateListener`, and only skip the network request when the id is already known. Then in `onResume`, for `MODE_COMMODITY` or `MODE_WATCHLIST_SEARCH`, I call `subscribeQuotes(sectorGroupId)` if that group was already subscribed. That puts the listeners back without sending a duplicate request. I prefer this to clearing `subscribedIds`, which would send the request again on every resume. The doc comment has to change to match the new behaviour.

The group button label cuts non-ASCII names with `substring(0, maxEms)`. That throws as soon as a name is shorter than `maxEms`. Clamping the end index to the name length with `Math.min` keeps long names cut the same way and leaves short ones whole. ASCII-matching names still go through unchanged.

In the sub-sector setup, `sortAndGetNames(commodityItems)` can return an empty array. The existing reset of `commodityIndex` to 0 when it is at or past the size does not help, because `items[0]` still fails. I return early when there are no items. Before returning, I blank the spinner text and remove its click listener, so the old sector's label and a picker over an empty list do not stay behind. Other code that reads `commodityIndex` afterwards still needs a look for the empty case.

The search task's `onPostExecute` fills `commodityAdapter` only for `MODE_SEARCH` and `MODE_WATCHLIST_SEARCH_SEARCH`. The stock-alarm search mode falls through, so its results are dropped. Adding `MODE_STOCKALARM_SEARCH` to that condition gives it the same adapter and empty-message handling as the other modes. Tests should cover these points. Quote updates should reach the selector after pause and resume, with only one request sent per id. A short non-ASCII group name should render in full. An empty sector should leave a blank, non-clickable spinner. A stock-alarm search should show its results.